In the result handler of the moving-order screen, the branches for the price lookup and for order submission both hold their parsed response in a local named `commonality1`. The trailing digit suggests a second copy and makes the handler harder to read. Both branches should use one plain name, with behaviour left exactly as it is.

The handler checks the request id. In the `Static.getPrice` branch it casts the object to `Commonality`, and if the code is "1" it clears `cartype` and copies in each item of `getfJFreeBean()`. In the `Static.saveOrder` branch it casts the same way and shows the "订单提交成功！" toast when the code is "1". Each branch declares its own local `commonality1` inside its own `if` block, so the two never clash. The suffix is just noise. I am renaming it to `commonality` in both branches, which changes nothing at runtime.

I still need to check the rest of the method, the part above these branches. If an earlier branch declares `commonality` in a scope that reaches into these blocks, the rename would shadow it or fail to compile. Since each declaration sits inside its own `if` block, a clash is probably unlikely. There is no behaviour to test. A clean compile, plus a quick run of the price lookup and order submit, is enough to confirm that the car types still fill in and the toast still shows.